On the favourites tab, tapping a stop card's header only reorders that stop's routes. Nothing else happens, so the user never sees all the transport at the stop and cannot reach a route's timetable from there. The label button on a card does nothing at all. The tap should open a sheet listing the stop's transport, where choosing a route opens its timetable. The label button should open a way to change the stop's label.

Today FavoritesHostFragment passes FavoriteStops a callback for the header tap that only calls favoriteStopsViewModel.dropStopRoutes(stopId). The card composable already exposes an openBottomSheetForRemake hook for the label, but FavoriteStops never wires it to anything, so a label press goes nowhere. I'll keep the dropStopRoutes call so the stop's routes come back in order, and then show ShowFullTransportBottomSheetDialog.newInstance(stopId) on parentFragmentManager under "FULL_TRANSPORT_DIALOG_TAG". For the label, FavoriteStops gets an onLabelClick(stopId, label) parameter that defaults to a no-op, so other callers keep compiling, and the stop's id is bound in per card. The fragment answers it with ChangeFavoritesStopInfoBottomSheet.newInstance(stopId, label) under "CHANGE_LABEL_DIALOG_TAG". I'm showing the dialogs from the fragment, not from the composable, because a dialog fragment needs a FragmentManager and the Compose layer is kept free of fragments.

The test should start from the view model with stop 101 and routes 1001 and 3001. It should add the fragment, tap the stop's name ("Lesnaya 1"), find the sheet by its tag and wait for its Compose content inside the dialog window. Tapping route "7" should start an activity whose STOP_ID, ROUTE_ID and ROUTE_NUMBER extras are 101, 3001 and "7". Infinite animations need holding, or the waits may never settle. The label sheet's behaviour still needs its own check.